The persistence-enhanced entity classes contain casts that do nothing. In `pcReplaceField`, the results of `replaceStringField` are cast to `String`. In the static metadata, each `pcFieldTypes` element is cast to `Class`. A few other spots cast to `PersistenceCapable`. Compilers and IDEs flag all of these as unnecessary casts. The noise hides the casts that actually matter, such as the `(Integer)` and `(java.util.Date)` casts on `replaceObjectField`. I want these classes free of redundant casts, with behaviour unchanged, so warnings stay meaningful and the field-replacement code is easier to read and check against the declared field types.

In `CdVeterinarySpecies.pcReplaceField`, cases 2 and 3 assign `vetSpecies` and `vetSubSpecies` from `pcStateManager.replaceStringField(this, fieldIndex)` and wrap the result in `(String)`. The assignments to `String` fields compile without the cast, so `replaceStringField` probably already returns `String`, and the cast adds nothing. The `pcFieldTypes` initializer wraps each cached lookup in `(Class)`. Each lookup is a conditional expression over `integerClass` or `stringClass` and `loadClass(...)`. Both branches already produce a `Class`, so that cast is also a no-op. Cases 0 and 1 cast `replaceObjectField` to `(Integer)`. Those casts are needed, because that call returns a general object.

I am only stripping casts whose removal cannot change semantics. The `(Integer)` and `(Date)` casts stay, since dropping them would not compile. I am not restructuring the lazy class caching or the switch. That would be a larger behavioural edit, and the same generated-style pattern repeats across sibling entities. The same cleanup applies to `CdDrugSearch`, `CdInactiveProducts`, `LinkGenericBrand`, `CdPharmaceuticalStd`, `CdRoute`, and one other class whose `pcReplaceField` sets `currentStatusFlag` and `status`. In `CdRoute`, the `pcNewInstance` local changes from `Object` to `PersistenceCapable`, which removes the need to cast the return value. The `(CdRoute)` cast before `pcCopyKeyFieldsFromObjectId` stays. The comment in `CdInactiveProducts` about matching casts to `pcFieldTypes` is reworded to refer to each cast generally, since the `String` casts are gone but the `Integer` and `Date` ones remain.

The edge cases are the `pcFieldTypes` ordering and the cached statics. Neither changes: the same conditional expressions appear in the same positions, and only the outer cast goes. Tests should confirm that the enhanced classes still register and round-trip correctly. That means replacing fields by index should still set the right values, an out-of-range index should still throw `IllegalArgumentException`, and `pcFieldTypes` should still report `Integer, Integer, String, String` for `CdVeterinarySpecies`. A compile with unnecessary-cast warnings enabled should come out clean for these files.